While a login request runs, the login screen gives no sign that anything is happening, and errors can pile up as repeated messages. The login flow should show a progress dialog during the request and dismiss it when the result arrives. It should also replace any earlier error snackbar when a new error is shown, so the user sees only the current failure.

Today LoginFragment keeps its viewModel private and holds only lastError, source and baseUrl. Nothing on the fragment tracks a progress dialog or the current error snackbar. The result handling probably runs in LoginResultCollector, which needs to reach the fragment's view model and these handles to dismiss the dialog and replace the snackbar. So I will make viewModel non-private and add two nullable fields, loadingDialog and snackbar, marked @JvmField so the collector can read and write them directly. The register and other form fragments are getting the same pair of fields, the film-shooting fragment a loadingDialog and a Snackbar named progressController, and keeping one shape across the auth screens keeps the collectors alike. I am also adding a stateless companion constant, defaultFlag, because the collector reads it before it acts.

Both fields start as null, so the collector must treat a missing dialog or snackbar as nothing to dismiss. LoginResultCollector and the login call site still need a look, to make sure the dialog is shown before the request and dismissed on both success and failure. A test should cover both cases: a failed login leaves no dialog up, and a second error replaces the first snackbar rather than stacking beside it.